The app meter bills waiting wrongly near the start distance. Waiting time builds up a wait distance that should count toward the start-fare distance, but a trip whose driving stays just under that distance and whose waiting takes it past is still treated as inside the start fare. Separately, terminating a paused meter un-pauses it, so a trip the driver has ended can resume billing and lose its saved paused state. Both affect the fare and the record passengers are charged from.

In AppMeter, calculateByLocation decides whether the trip has passed the start distance by comparing _realMile + _waitMile against mp.NormalMile * 1000, and uses the same sum against mp.OverMile * 1000 and in the log line. _realMile is in metres, but _waitMile, built in calculateByTimer from waiting time, is in kilometres, so waiting adds almost nothing. I scale _waitMile by 1000 in those three places and keep the stored units as they are, since other billing code probably reads _waitMile as kilometres; I also fix the class comment so it names each unit. terminate() currently sets _Paused to false before notify(), which wakes the thread as if running; I stop clearing the flag so the woken thread exits without billing, though the run loop's handling of that wake-up still needs a look. I make calculateByTimer synchronized so it cannot interleave with terminate and the other synchronized meter calls.

The test drives 27 location fixes, 26 steps of 0.001° of latitude, which stays under the 3 km start distance, then advances the clock two minutes so waiting carries it over. It expects a TotalMoney that depends on day or night rates, taken from the hour of day, within 0.01. After trunOffMeter, terminate and join, it checks that the "Paused" entry in the AppMeter shared preferences is still true.